Across the view models, network responses are typed as Response<String>, yet every place that reads the body still casts it with `as String?`. These casts do nothing, since `body()` already returns a nullable String, and they add noise and compiler warnings about useless casts. The body reads should be cleaned up throughout the view models so the warnings go away. Parsing, header updates, paging and callback behaviour must stay exactly as they are.

In this view model, both the first-page handler and `onAppendResponse` take a `Response<String>`. They read `response.body()` several times: once for `JsonParser.parseString` to pick up `header_title`, once for `parseItems`, and once for `updatePaging`. Every one of those reads is written as `response.body() as String?`. Retrofit's `body()` on a `Response<String>` already has type `String?`, so the cast changes nothing at runtime and the compiler flags it as useless. The same pattern probably appeared wherever someone copied code that had once worked on an untyped or `Any` body. The fix is simply to drop the cast and pass `body()` straight through. A null body behaves exactly as it does now, because the cast never converted it. Whatever `parseString`, `parseItems` or `updatePaging` do with null stays the same. I'm not adding `!!` or `orEmpty()`, because that would change behaviour on null bodies, and this cleanup should be behaviour-neutral.

The same cast sits in many other view models. I'll remove it everywhere it appears: the settings, payment, review, coupon, face-scan and event screens. For the few that read something like `it.body()`, I still need to check that the lambda's response type really is `Response<String>`. Otherwise dropping the cast would change which overload is picked or fail to compile. A build with no useless-cast warnings is the main check. Existing tests for header, paging and dedupe behaviour should pass unchanged.